The journal-open screen no longer compiles against the current cash-deposit API. The request class has moved to the app.invoice4 package, the partner response entry exposes its text under a new name, and the fiscal document code is now read from differently named fields. The screen must build again and keep behaving as before: error messages from the fiscal partner are shown, and successfully registered deposits store their fiscal code.

JournalOpenActivity imports CashDepositRequest from a bare invoice4 package. It reads partnerResponse.firstEntry().text when collecting messages, and sets deposit.fiscalDocCode from result.partner.fiscalDocCode after a successful registration. The other deposit screens (CashRegisterActivity, CashDepositActivity, CashDepositDetailsActivity) are being moved to the same API. They import app.invoice4.CashDepositRequest, read firstEntry().value, and take the code from result.partner.fcdcCode. This file has to follow or it won't build. The fix is only renames, and the control flow stays the same: the entries null check, and the comment that partner is non-null on success, are kept.

The deposit's own field is still fiscalDocCode. Only the source field on the partner response is renamed, so nothing on the CashDeposit side changes here. A test should register a deposit and check that fiscalDocCode ends up equal to the partner's fcdcCode and that registered is true. It should also check that a failed response shows the first entry's value as the message.